Running side-effecting Swing actions on the event thread in our UI tests is noisy. Today it needs a multi-line lambda that ends in a `return null` with no purpose, because the only helper expects a result. This boilerplate is repeated across the test classes and hides what each test actually does. We want such actions to fit on one line, with the same event-thread behaviour.

Okna has a helper `na(Callable<T>)`, which probably hands the task to the event dispatch thread and returns its result. Because Callable must return a value, every place that only clicks a button, sets text, selects an index, disposes a window or ticks a checkbox has to wrap the call in braces and end with `return null`. Examples are `uruchom`, `kliknij`, `wybierz` and many calls in BazyTest, GeneratoryTest, PrzegladarkaTest, AktualizacjaTest and MenuTest. The type fits value-returning reads like `chk::isSelected`, not void actions. I'll add `zrob(Runnable)`, which calls `EventQueue.invokeAndWait` directly. Then void calls become expression lambdas or one-liners, and the value reads stay on `na`.

I considered overloading `na` with a Runnable version. For lambdas like `() -> x.getText()`, which fit both Runnable and Callable, that overload could be ambiguous or at least confusing, so a separate name is clearer. invokeAndWait blocks like the existing helper probably does, so tests still see the action finished before asserting. If it is called from the event thread itself, it throws; the tests run off that thread, so this should be fine. It also wraps exceptions in InvocationTargetException, and I should check that this matches how `na` reports failures. The existing tests cover the behaviour. They should still pass unchanged in meaning, for example the selection in `szukaj` filling txtOpis and the checkbox state surviving `uruchom`.